The level bar on a measurement record's details screen always shows three equal thirds in fixed green, amber and red, and callers can only move the marker. Real measurements have bands of different widths and sometimes a different number of levels, so the bar misrepresents where the value sits. Callers need to give the section colours, where each section ends, the marker position, and a short label naming the level, and the bar should draw all of these in one update.

Right now `RecordDetailsProgress` keeps a fixed `IntArray` of three colours and draws each one as an equal slice, `width / colors.size`, in the middle third of the view's height. The marker is a 4px black bar at `width * progress / 100f`. It only appears when `showProgress` is set, and `setProgress` changes the value without setting that flag. Section boundaries are never stored anywhere, so uneven bands cannot be shown.

I'll make `colors` a mutable list and add a parallel `ends` list of cumulative percentages, defaulting to 33, 66, 100 so the bar looks about the same when nobody configures it. A new `update(stops, ticks, activeWeight, hint)` sets all of this plus a hint string, turns `showProgress` on and invalidates. In `onDraw` each section starts at the previous end (0 for the first) and stops at its own end. I use `getOrElse(…) { 100 }` so a `ticks` list shorter than `stops` does not throw; the first colour without a tick runs to the right edge and any after it collapse there. I'm not validating that ticks increase, because callers are expected to pass them sorted. The hint is drawn with the marker paint at the marker's x on the top edge of the colour band. Its size and alignment come from the paint defaults, and that is worth checking on a real device. I'm leaving `setProgress` unchanged.

Callers that currently build the bar probably need to switch to `update`. A test should check that a section's pixel span matches its tick, that a short `ticks` list doesn't crash, and that `update` alone makes the marker and hint visible.